Our support tests claim to check that a submitted ticket contains the order number, the issue and the answer, but they use Kotlin's `assert`. That only runs when the JVM has assertions enabled, so the check can quietly do nothing and a broken ticket would still pass. The checks should fail reliably, with a message naming the missing text.

The steps to open an order's sheet menu and pick an entry are also copied across several tests. Support, account and favorites tests should share one way of doing this.

In the "ask about an order" test, three lines open the sheet. First they click `order_options_button` on the `AccountOrderHistoryFragment`. Then they wait until a `SheetMenuFragment` shows up in that fragment's `childFragmentManager`. Last, they click "Ask about this order" inside the sheet dialog's decor view. `AccountTest` does the same thing for `order_item_options_button` and "Buy it again". `FavoritesTest` has its own local `pick` function for filters and sort. I'll add one top-level test helper next to `loginPage`. It takes the fragment, the button id and the label. I'll call it from all three places, and `FavoritesTest` then no longer needs its `View` import. I'm not adding a fragment extension, and I'm not keeping per-test copies. A plain function fits the existing shared helpers, and the three copies differ only in these three arguments and the wait description. The only behaviour change is the wait description, which becomes a generic "the sheet" instead of "the order's sheet" or "the item's sheet". If the sheet never appears, `Shop.waitFor` should still report it. The `first { }` lookup only runs after that wait succeeds.

The ticket checks call Kotlin `assert(cond) { msg }`, which is a no-op unless the JVM runs with assertions enabled. I haven't confirmed the Gradle test config sets that, and the test shouldn't depend on it. I'll switch both loops to JUnit's `assertTrue(message, condition)` and import it alongside `assertEquals`. The message text "$it is not in $ticket" stays the same, so failures still show the whole ticket.

Each test should still pass as it did. To make sure the new checks bite, I can briefly look for a string that isn't in the ticket and watch the test fail with that message.